The homework exam exercise screen no longer builds against the shared helpers it relies on. The draft store, the event publisher, the screen-orientation controller and the confirm dialog have had their entry points renamed or reshaped, and this activity still calls the old forms. Please bring it up to date so it compiles and behaves exactly as before. Leaving, restarting or resetting a homework must still wipe its saved drafts, per-question drafts must still be dropped on reset, a submitted result must still reach its listeners, and auto-rotation must still start.

The activity talks to several shared helpers through methods that are being renamed. It clears a homework's drafts with `DraftRecordStore.getInstance().clear(type)` in three places: the exit confirmation, the restart confirm dialog, and the plain exit path. It drops one question's draft with `remove(type, questionId)` inside the timer-reset loop. It announces a submitted result with `EventPublisher.getInstance().post(result)`, starts rotation tracking with `orientationController.start(this)`, and attaches the restart callbacks with `setConfirmListener(...)`. All of these target methods are changing, so the activity has to follow them. The score screen is being moved the same way for mock-exam drafts, and the map exam screen, which already uses `setListener`, is being moved to a `YQConfirmDialog.ConfirmListener`.

This is a mechanical migration, so I keep every call site where it is and change only the method being called. The three whole-homework clears all become `deleteDraftsByType("DRAFT_TYPE_HOMEWORK" + homeworkId)`, with the same key string. The per-question removal becomes `deleteDraft(String.valueOf(question.getId()), "DRAFT_TYPE_HOMEWORK" + homeworkId)`. The result post becomes `postHomework(result)`, rotation goes through `start2(this)`, and the dialog's listener setter becomes `setListener`. It is unclear why the rotation method is named `start2`. I call it because it is the entry point now available, and I should probably look at its body to confirm it does what `start` did.

The risky spot is the per-question call. The old `remove` took the type first and the id second, and the new `deleteDraft` takes the id first and the type second. Both arguments are strings, so the compiler won't catch a swap. If they are swapped, the store would look for a draft under the wrong key and silently delete nothing, leaving stale drafts after a reset. I put the question id first on purpose. I also check that the single-argument `deleteDraft` that the score screen used isn't being confused with this two-argument form.

`postHomework` probably carries the same payload to the same listeners, but I still need to check who subscribes and whether they now listen on a typed channel. Otherwise a homework submission could go unheard. Around the post, the loop that sets each question's subjective score state to 3 stays as it is. So does the surrounding reset work: saving zero used time and zero time left, clearing doubts, dismissing and finishing.

A test should cover three things. First, after restart, after exiting without an unfinished state, and after confirming the exit, no drafts remain under "DRAFT_TYPE_HOMEWORK" plus the homework id. Second, after a timer-toggle reset, each question's draft under that type is gone, and drafts of other homeworks are untouched, which would show the argument order is right. Third, a successful submission delivers the result to a registered homework listener.